The song helpers in the migration package sit behind a `SongUtils` object, so every caller has to write `SongUtils.singerToJson`, `SongUtils.songToJson` and so on. We want them to be plain package-level functions. Callers would then import and call each helper directly. Behaviour must stay the same.

In `QueryMvInfoGson`'s serializer, the song is turned into a JsonObject via `GsonHelper.toJsonObject`, falling back to an empty object. If `song.singers` is not empty, the default "singers" entry is replaced with a JsonArray built from `SongUtils.singerToJson` for each singer. An empty list keeps Gson's default output. Here I only need to import `singerToJson` from `com.tencent.blackkey.migration` and call it unqualified. The comment that names the helper should lose the `SongUtils.` prefix too. The null fallback and the empty-list branch stay as they are.

The same change goes across the other callers. `songToJson`, `songIdFromJson`, `songIdToJson`, `resolveSongId` and `isStreamable` each get their own import in place of the object import. I'd rather move everything fully than keep a forwarding object, so no caller is left half-migrated. I still need to check the remaining files that reference `SongUtils`. A test should confirm that the serialized "singers" array matches what it was before, and that an empty singer list keeps the default form.